The session test insists that the import job runs on the global default dispatcher. What matters is only that the import job shares the session worker's dispatcher, so closing the handle tears both down together. The test should check that and stop depending on which dispatcher is chosen.

Right now the test builds a SessionHandle with a stub transport, a ResponseCache, a Resolver that records "disk", and DefaultFetchPolicy. It then asserts that handle.importJob.dispatcher is the very same object as DispatcherProvider.DEFAULT, and also that it is the same as handle.worker.dispatcher. After handle.close() it checks that the worker scope is no longer active. The check against DispatcherProvider.DEFAULT ties the test to one wiring choice. If the worker's dispatcher comes from anywhere else, probably an injected or test dispatcher, the test fails even though the import job is correctly tied to the worker.

I'll drop the DispatcherProvider.DEFAULT assertion and its import, and keep the identity check between importJob and worker plus the close/isActive check. I considered swapping in a different concrete dispatcher, but that would just move the same coupling somewhere else. While I'm here I'll collapse the individual org.junit.Assert imports into a wildcard, since assertEquals, assertFalse, assertSame and assertTrue are all still used.